Toast durations in the resolution manager are passed as bare numbers, as are similar flags and modes across the settings listeners. That makes the intended behavior hard to read and easy to get wrong. They should use the framework's named constants, with behavior unchanged.

In ResolutionManager, both toasts pass a literal 0 as the duration. One is the invalid-range toast, shown when width or height is under 100 or over 10000. The other is the success toast after the resolution command runs. The 0 means the short duration, but a reader has to know that mapping. The same pattern shows up in the other listeners. There, 1 is used for long toasts, 0 for the private preferences mode, and raw numbers stand for an intent flag, a package query flag and an SDK level. The fix is to replace each literal with the framework constant of the same value, here Toast.LENGTH_SHORT, so nothing changes at runtime.

I'm keeping this purely mechanical. I leave the odd ordering alone: getString is called before the null check on context. The constants are compile-time values equal to the old literals, so a test would only need to confirm that the durations stay short and nothing else moves.